The view-binding classes look up their child views through `R.ViewIds.*`, but view ids live under the standard `R.id` class. The lookups should point at the real generated ids, so the bindings compile and find their children as before. Broken ids stop the item, fragment and screen layouts from binding at all.

Each binding's `bind` method walks its required children inside a `missingId` block. It sets `id`, looks the view up in `rootView` (with `b_2.a` in some classes, `ViewBindings.findChildViewById` in others) and breaks out on the first null, so that the id of the first missing view remains for the error. In this class the order is imageView, step1TextView, step2TextView, step3TextView, then titleTextView, so if step2 and step3 are both missing, only step2 is reported. Every one of these ids is taken from `R.ViewIds`. Android generates view ids under `R.id`, so the lookups are probably referencing a class that doesn't exist or doesn't match.

The fix is to switch each reference to `R.id.<name>` and keep every lookup and cast as it is. Fully qualified references such as `ua.fensavo.mobile.app.R.ViewIds` become `ua.fensavo.mobile.app.R.id` in the same way. I won't add an alias class, because these files should use the generated resource class directly. Ids with underscores, like `next_button` and `action_buttons`, keep their names. I need to check every other binding for leftover `ViewIds` uses. A test should bind each layout, and for a layout with views removed it should check that the first missing id in lookup order is the one reported.